The payment presenter factories, gift payment among them, are cluttered with explicit casts. The navigator's listener, the storage factories' results and the payments repository are all cast to the interfaces the collaborators expect. These casts hide what the code does and make the factories harder to read and maintain. The factories should read as plain wiring, with each object going straight where it is needed and behaviour unchanged.

In the gift payment factory, createPresenter casts FlowNavigator.INSTANCE.getListener() to FlowContract.FlowCallback. It also casts the result of GiftPaymentStorageFactory.INSTANCE.create() to GiftPaymentStorage.GiftPaymentWriter and the result of PaymentsRepositoryFactory.INSTANCE.create() to ActualPaymentDao.ActualPaymentReadDao. The comment above the listener line says the cast assumes the navigator holds a FlowCallback. These casts seem redundant where the declared return types already fit. In CashPaymentFactory, the repository's create() result is already assigned without a cast to an ActualPaymentDao.ActualPaymentDaoCombined. So I drop the casts and let ordinary assignment to the declared local types do the work. The same cleanup applies to the credit, cash, finish-trip and payment-select factories, along with the imports the casts alone needed.

This only compiles if each source really returns something assignable. getListener() must be typed as FlowCallback or a subtype, the gift storage factory's result must implement GiftPaymentWriter, and the repository's result must implement ActualPaymentReadDao. I still need to confirm those signatures. Where the static types are already right, nothing changes at runtime: the same objects flow to GiftPaymentRouter and the interactor. The one difference is that a wrong type now fails at compile time instead of with a ClassCastException. The comment about the cast assuming a FlowCallback should be reworded so it no longer refers to a cast. A build across all the factories is the real check. A smoke test that each createPresenter still builds a presenter with a registered listener would pin it down.